Static files a page loads (scripts, styles) currently come straight from the network on every load. Pages should be able to get them through the app's local disk cache, with the site's session cookie still sent on the first fetch. Tests are also needed to prove the cache serves repeat loads, and that other requests go to the WebView as before.

The shared test base already launches the activity, gets the current WebView, and drives page loads through the shadow WebViewClient with onPageFinished. There is no way yet to call shouldInterceptRequest, and that call needs a WebResourceRequest. So I am adding a small helper to the base class that builds one from a URL, a method (default GET), headers (default empty) and a main-frame flag (default false). isRedirect and hasGesture return false. I keep it in the base class, and not inside one test, so other test classes can reuse it. I build it as a plain anonymous object, not a mock, because it only needs to carry values.

The intercept tests should pin down a few things. A static GET is fetched once with the cookie and answered from the cache the second time, with the right mime type, encoding and status, and with no content-encoding, content-length or transfer-encoding headers. POST, range requests, non-static paths, media Accept headers, data: URLs and an unreachable server all return null.